When the unpaid LNG order reminder dialog is showing on the station detail screen and that screen is destroyed, its 30-minute countdown keeps running. It can later fire its ticks and finish callback against a dead screen. The countdown should end together with the station screen, the same way it should with the main screen.

Today `TimeTransformUtils.startCountDownTimer` starts a `CountDownTimer` and returns nothing, so no caller can ever cancel it. `PendingPayOrderResultHandler` uses it to drive the reminder shown through `mLngPendingPayDialog` in the station fragment. After the fragment goes away, the timer still ticks for up to 1800000 ms and then runs its listener against the fragment's views and dialog. `PendingPayOrderHandler` in `MainActivity` has the same problem.

I'll have `startCountDownTimer` return the timer it starts. It returns null when the deadline has already passed and nothing starts. The fragment keeps the timer in `mLngPendingPayTimer` and cancels it in `onDestroy`. The handler cancels any earlier timer before storing a new one, so a repeated reminder doesn't leave an orphan running.

I could keep a timer list inside the utility instead, but that hides who owns what. Holding the timer next to the dialog field is simpler. The null return just leaves nothing to cancel. `MainActivity` gets the same field and cancels it on destroy.

The tests open the screen with a waiting LNG order and wait for the countdown text. They then destroy the screen and idle the looper for 31 minutes to check that no late callback touches the destroyed screen.